In the recommended-merchants list (TuiJianShangJiaListActivity), a load-more that fails leaves the page counter advanced. The next pull then skips a page of results. When a load-more request fails, for a network error or a bad status, the counter should stay where it was, so the retry asks for the same page again.

The request callback in TuiJianShangJiaListActivity handles failure in two places, onError and onStatusError. Right now both only clear the load-more and refreshing indicators on swfRefreshlayout. The page number was probably already bumped in onLoadMore before the request went out. If so, a failed load-more leaves currentPage pointing at a page that never loaded, and the next attempt jumps past it. The fix I want is the one the sibling merchant and logistics list activities use: in both failure paths, decrement currentPage when isRefresh is false. A refresh presumably resets the page itself, so that path should not be touched. The other option is to advance the page only on success. That would mean changing onLoadMore, and it would break the pattern the other screens follow.

Stepping back in both callbacks counts on the library calling only one of them per request. That still needs a look, because if both can fire, the counter would drop twice. A test should fail a load-more after page N has loaded, then retry, and check that the request asks for page N+1 again. It should also check that a failed refresh leaves the counter unchanged.